The past-year test list in OverYearTestViewModel binds its items to a layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. Each paper item should reliably inflate the over-year test item layout no matter how IDs are assigned.

Right now itemBinding in OverYearTestViewModel calls binding.set(4, 2131558664). The second argument is a raw integer that is supposed to mean the item layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like this can quietly end up pointing at a different layout, or at nothing, and the only sign is a crash or a garbled list at runtime. The intended layout is over_year_test_item, so I will reference R.layout.over_year_test_item and import cn.nm.greatfuture.R. The compiler then tracks the ID for me and fails the build if the layout ever goes away.

The first argument, 4, is probably a BR variable index hard-coded the same way. Whether a BR constant exists for it still needs a look, and I'll treat that separately. Other view models probably carry similar literals that are worth checking. For verification, the list screen should inflate over_year_test_item rows and bind items without errors.